Section headers in the list adapters read their label and header flag through the item methods isHeadTime() and isHeadPos(). The items are changing so that these are read as properties rather than called. The adapters must be updated to read them that way, so the module compiles and headers still show as before.

In the search result adapter, both view-binding branches check whether the item's head-time text can be shown with canShow(). If it can, they make tvSectionHead visible and put that text into topSectionTv. Otherwise they hide the header. The other adapters use the same values: NewsFollowAdapter, NewsStockFastAdapter and VideoPreviewListAdapter expose isHeader and getHeadTime, which read isHeadPos and isHeadTime for a given position. The item types now expose these as properties. A call with parentheses either no longer resolves, or tries to invoke a String as if it were a function.

I'll switch every call site to property access and keep the logic exactly as it is. The bounds checks (data.size > pos) stay, and so do the visibility toggles and the comment above the check, reworded only to drop the parentheses. I could leave the methods on the model as well, but then there would be two names for the same thing. Other adapters and decorations that read these flags probably need the same edit; I'll search the project for any other callers. A test should check that an item with non-empty head-time text shows the header with that label, and that an empty one hides it.